When the network drops, the app opens the "no network" dialog, but its message is hard to read: the text colour sits too close to the background it is drawn on. Users who lose connectivity need to see that message clearly, so the text should meet the usual readability contrast of at least 4.5:1 against its background. The existing check for this flow only confirms that the dialog is launched, not that anyone can read it, so it should also guard the message's legibility going forward.

The screens test for network watching currently builds the about screen, broadcasts a connectivity-lost intent, idles the main looper and asserts that the next started activity is NotNetWorkDialog. After that it sends a plain connectivity broadcast and continues. Nothing ever inflates the dialog itself, so a dialog whose message text blends into its background passes without complaint.

The readability problem is about what ends up on screen, not about a single colour value. The background the message sits on can come from the window, the theme or a drawable behind the text view, so comparing two resource colours would not be reliable. I want to take the Intent that was actually started, build NotNetWorkDialog from it, and render its decor view into a bitmap. That requires the test to run with GraphicsMode NATIVE, because otherwise drawing into a Canvas probably does not produce real pixels. I measure and lay out the decor view at an exact 400 by 200 and draw it into an ARGB_8888 bitmap of the same size.

Then I locate R.id.not_network_text with getLocationInWindow, read its current text colour, and sample the bitmap pixel 4 pixels right and 4 pixels down from the view's top-left as the background. Both go through Color.luminance, and I assert the WCAG ratio (brighter + 0.05) / (darker + 0.05) is at least 4.5. The sampling point is an edge case: if the text view has no padding, that pixel could land on a glyph rather than the background, which would make the measure meaningless; I should check the layout's padding. The luminance from the text colour ignores alpha, so a translucent text colour would still need a look.

The fix itself probably belongs in the dialog's layout or colour resources, which still needs a look; the test pins down the rendered contrast rather than any particular colour. The rest of the test, the reconnect broadcast and what follows, keeps its existing flow.